The product "view all" popup stays open and blank when loading its data fails. It can also crash when a sub-tab recommendation module arrives with no data or data of the wrong type. In both cases users should get the usual retry message and the popup should close.

Right now `onChanged` handles only a List success. The `onError` branch is an empty lambda, so a failed request leaves an empty popup on screen with no feedback. Separately, for the "seltDCxReco02", "seltDCxReco04" and "seltDCxReco16" cases, the first module's `moduleData` is force-cast to `RecoSubTabListInterface`. If that entry is missing, null, or some other type, the cast throws and takes the screen down.

I'll route both paths to `callCloseActivity()`. The surrounding code probably already uses it to bail out, for example on an empty product list, and it probably shows the retry toast. For the cast I'll switch to a safe cast and close then return when it fails, rather than wrapping the block in a try/catch. An empty `subTabItem` list still returns without closing. A non-List success payload still leaves the list unchanged. I'll update the KDoc to match. Tests should check that an error response closes the popup, and that a null or wrong-typed module for those three codes closes it without a crash. They should also confirm that the empty sub-tab case and the non-List success case keep their current behaviour.